The isNull and isNotNull helpers build a condition that carries the caller's value even though IS NULL and IS NOT NULL take no operand. That stray value may leak into generated SQL or bound parameters. These conditions should carry no value, whatever the caller passes.

Today isNull and isNotNull pass their value argument into SingleSqlCondition along with IS_NULL or IS_NOT_NULL. The existing comment already points out the mismatch: IS_NULL declares that it needs zero values, yet one is forwarded anyway. Depending on how SingleSqlCondition and the SQL renderer use that value, it can end up as an extra bind parameter or fail a check on the value count. The fix is to build the condition from only the column and the operator, so the value list matches what the operator declares.

I keep the public signatures, value parameter included, so existing callers still compile. The argument is simply ignored, and I update the comment to say so. This probably needs a SingleSqlCondition constructor that takes no values, and that still needs checking. Tests should pin down two things: both helpers produce conditions with no values, and the rendered SQL has no placeholder or parameter even when a non-null value is passed.